The preference keys "jeton" and "username" are typed as raw strings in several activities: login, splash screen and logout. A typo in any one of them would silently break auto-login or logout. Each key should be defined once and shared by every reader and writer.

Right now LoginActivity reads "username" to prefill the field and tick remember-me. After a successful login it writes "jeton", and it puts or removes "username" depending on the switch. SplashScreenActivity reads "jeton" to decide whether to skip login, and DocumentListActivity.logout removes "jeton". These sites only work together because the literals match. I want one definition in Utils, next to getPreferences, so every caller refers to the same KEY_JETON and KEY_USERNAME constants. The stored values stay "jeton" and "username". That keeps existing installs logged in and their remembered username intact.

One thing still needs a look. logout goes through PreferenceManager.getDefaultSharedPreferences, while everything else uses Utils.getPreferences. I should confirm these are the same store. While I'm here I'll also replace the other magic values nearby: the fragment argument key, choice modes, visibility ints and the numeric layout id. A test should check that login stores the token under the key splash reads, and that logout clears it.